Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 or 19. A reader has to remember which release each number means, and such checks are hard to search for and easy to get wrong. The checks should name the release they guard, with the same behaviour on every device.

In CircleButton, three places gate on SDK_INT >= 11. The constructor path builds pressAnimator with ObjectAnimator only from that level. animatePress and animateRelease touch pressAnimator only under the same condition, since below API 11 the animator is never created. The literal 11 hides that these guards protect the Honeycomb-only ObjectAnimator. I am replacing each 11 with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparisons and the null-safety of pressAnimator stay exactly as they are. I am not adding a shared helper like "isHoneycombOrLater". Each call site reads plainly with the named constant, and lint's API checks recognise this form directly.

The main risk is that the three guards in this class get out of step. If the creation check and a use check differed, pressAnimator could be null when it is used, so all three must change together. The same substitution applies in the other classes that use raw levels: 8 becomes FROYO, 14 ICE_CREAM_SANDWICH, 19 KITKAT, 21 LOLLIPOP, 23 M and 26 O, keeping each comparison operator as it is, including the one < check. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.